Utils.findFirstTypedValue finds a tag by a plain byte search, so a byte inside an earlier value, such as a cryptogram, can be taken for the tag and the wrong value is returned. It should find only real tags, including those nested inside constructed TLVs.

Right now findFirstTypedValue calls indexOfByteArray on the whole input and reads a value at the first match. For data like 70 08 90 03 01 8C 02 8C 01 AA, that picks up the 8C inside the 90 value instead of the real 8C 01 AA. CardReader works around this with its own private findValue. That method walks the TLVs and recurses into constructed ones, and its comment names exactly this problem. I'd rather fix the shared utility and have findValue delegate to it than keep two walkers.

The new loop steps through tags in order. A tag is two bytes when its first byte has all five low bits set. The loop reads each value with getTypedValue, returns on an exact tag match, and recurses into the value when bit 0x20 marks the tag as constructed. It then advances by tag length, length bytes (getBytesCount) and value length. The test should pin the 8C case, where the answer is AA, and should keep the existing null result for an absent 5F20.